When the system recreates the chatbot screen, for example after a rotation or after process death, the chat comes back without its bot. The name, avatar, offline flag and story-bot flag are gone, so the tab can lose its identity or break. Separately, if the server returns nothing after the user types a message, the conversation stalls with no reply. A recreated chat should keep its bot, and an empty server response should still lead to a follow-up question.

ChatbotFragment keeps botName, botAvatarResource, botAvatarUrl, isOfflineMode and isStoryBot in plain fields that its factory sets on a new instance. When the system recreates the fragment, it uses the no-argument constructor, so every one of those fields comes back as a default and botName is null. I could move the values into fragment arguments, but other fragments in this set (ShareSettingsDialog, DailySuggestionsRecipientFragment) are being fixed by saving and restoring their fields through the instance state. I'll do the same here so they stay consistent: write all five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Every value is a primitive or a String, so the Bundle holds them directly with no serialization.

The second fault is in the callback for the typed-message request. When onDataLoaded gets null data, which probably happens when the server is unreachable, it returns silently and the user gets no reply. I'll have it call showBotQuestion before returning, so the chat moves on.

Tests should cover both cases. One recreates StickersMainActivity and checks that every ChatbotFragment has a non-null botName and that the Huggy bot is among them. The other stops the content server, types some text, and waits for a fallback question such as "Good morning" to appear.